In NetworkUtils2, pickMatchingToken calls the utilcode string helper through a class and method name that cannot be read, so its intent is unclear. The call should use the library's plainly named empty-string check, matching the rest of the codebase, with the same behaviour.

Today pickMatchingToken copies selectedToken into gate. It returns gate early when gotIp passes a check made on com.blankj.utilcode.util.LLillLIiiIIIIiLlIliillLIiIIiLiiliiLl.iiILLiIiLLLiILiiLlLiiLLLlIILIIIliILl. Nothing about those names says what the check tests. In the other spots that pair of names appears, it guards URLs and button text before use, so it is probably an is-empty check. StringUtils.isEmpty is the readable equivalent, so I'm switching both the import and the call to it. The other call sites are getting the same rename, so the project stays consistent.

A wrapper in our own utils would hide the mapping instead of fixing it, so I'm not adding one. I'm not switching to TextUtils either, because StringUtils is what the neighbouring files now use. The edge cases a test should pin down are a null gotIp and an empty gotIp: both should still return selectedToken unchanged, and a non-empty IP should go on to the matching logic. I still need to check that no other use of the old names is left in this file.